The fans task fragment is out of step with the rest of the app. It calls names that the shared page, list, jump and world-news code probably no longer provides. It also passes a colour integer to a method that expects a Drawable. As a result the fragment does not build, and the fans task screen is unusable.

It should work against the current APIs. The screen should show the themed background and open the book page from its book action. It should jump once to the daily-task card after a non-empty load, and show the empty view, with no list footer, when there are no cards.

The fragment mixes old names with the current codebase. In initViews it calls setBackground with the result of getResources().getColor. That is an int colour, and View.setBackground takes a Drawable, so the call cannot compile. For the book action it calls JumpUtil.openBookDetail. It checks mHoldPage.isDataEmpty() in onUpdateEnd and showBasicSuccessView, reads cards via getCardList() in scrollToTargetPos, calls mXListView.onDataEmpty() for an empty result, and returns new ElementKind() as its world-news strategy. Sibling classes are moving to the same set of names: FansRankActivity, the book-comment rank cards, the fans action handler and the fans rank fragment. So these are probably stale references rather than something to add back on the shared classes.

I could reintroduce the old methods as aliases on the page, list view and JumpUtil. That would scatter two names for every concept and hide which one is real. I'll move this fragment onto the current ones instead. That means setBackgroundColor, JumpUtil.openBook with the same argument order (activity, mBid, null, ctype, false, 4, null), isEmptyPage(), getCards(), hideFooter() and DefaultWorldNewsStrategy. The import changes from ElementKind to DefaultWorldNewsStrategy, matching FansRankActivity.

The behaviour around these calls should stay as it is. ctype still falls back to 0 when the bundle lacks CTYPE. In onUpdateEnd the jump still needs needScroll, a non-null mHoldPage and a non-empty page, and needScroll is still cleared after the first jump. If isEmptyPage and isDataEmpty disagree on what empty means, the scroll could fire on a page with no cards. scrollToTargetPos guards against null with its cards != null check and defaults targetPos to 0, so the worst case is a jump to the first row. In showBasicSuccessView the empty branch still shows mEmptyView and the other branch still hides it. I still need to look at whether hideFooter does the same job as onDataEmpty did. If onDataEmpty also stopped load-more, hiding the footer alone might let a scroll to the end try to fetch again.

The other callers change alongside this. The book-comment rank cards switch to openBook. FansRankActivity switches to DefaultWorldNewsStrategy. The fans rank fragment moves to setPage, needReset, setLoadType, hasMore and showSuccessPage. Anything else still using the old names has to move too, or the module keeps failing to build. A full build is the first check.

Tests should pin down several things. The daily-task jump happens exactly once when a load returns cards containing a daytask card, and not at all when the page is empty. An empty page makes mEmptyView visible and hides the list footer, while a non-empty page leaves mEmptyView gone. The book action opens the book with the bundle's CTYPE, or 0 when it is missing. getShowWorldNewsStrategy returns a DefaultWorldNewsStrategy.